The ledger data holder class, LedgerInnerObjectData, carries a getter for nearly every field it parses, but most of them are never read by any screen. The pile of dead accessors makes it hard to tell which ledger values the app actually uses and adds noise to every review. Alongside this, the base activity repeats the run-time permission check that the permission helper already has. I want the unused read accessors gone and the duplicated permission logic in one place, with no change to what users see or to how ledger data is stored.

Today LedgerInnerObjectData is a plain holder of String fields, each with a getter and a setter: entity_id, platform, platform_version, xp, total_coins, quantity, amount, coins_before_txn, status, updated_at, passbook_applied, the meta_info_* group from type through transaction_price, and the artist_info_* id, names and email. The setters are how the object gets filled, probably by code that parses the ledger response field by field. A few getters, for values such as coins, txn_type, created_at and meta_info_name, are probably what the passbook screens actually read. The rest look like they were generated in bulk and never called.

The problem is not behaviour. It is that the class advertises far more than the app uses. Anyone touching the ledger UI has to search each accessor to learn whether it matters. So before deleting I search the project for every getter I plan to remove and confirm there are no call sites. I keep any getter that has even one reader. Unused getters on entity_type or past the artist email, if they exist, still need the same check before I decide on them.

I remove only the getters and leave the fields and setters alone. The parsing code still calls the setters, and the fields hold the full response, so a later screen can add a getter back in one line. Deleting the fields too would mean rewriting the parsing code and would throw away data the app already receives. That is a larger change with no payoff now. Marking the getters deprecated was the other option the code suggests, but for accessors with zero callers that only postpones the same cleanup.

The edge case I check with care is reflection. If the object is ever serialized or handed to a library that discovers properties through getters, removing them silently drops those values from the output. Gson reads fields directly and would not notice, but a bean-style serializer or data binding in a layout XML would. I need to look at how the object is built and whether any layout references these properties by name. The same goes for any place it is passed between screens, before I trust a plain text search for method calls.

The permission cleanup is the second part. RazrActivity.checkAndRequestPermission holds its own copy of the check-then-request logic, and RunTimePermission.checkPermission holds another that only handles the storage permission with its fixed request code. I make the helper accept any permission and request code and turn the storage version into a one-line call to it. The base activity then delegates to the helper and no longer needs the PackageManager, ActivityCompat or ContextCompat imports. Both callers keep the same contract: true when granted, otherwise a request is fired and false comes back, with the result arriving in onRequestPermissionsResult under the caller's request code.

For verification, the build itself pins down most of the ledger cleanup, since any remaining caller of a removed getter fails to compile. Beyond that, a test should fill a LedgerInnerObjectData through its setters from a sample ledger payload and check that the surviving getters return the same values as before. For permissions, a test should cover that the storage path still uses its original request code. It should also confirm that the activity path forwards the exact permission and request code it was given.